The resource-type enum has two sets of names for what are probably the same three gallery modes. The list view and click logging use one set, while the adapter and item model use the other. Values passed between them can then fail to match. I want one naming that every caller shares.

Today SpiralListView defaults resourceType to CacheType.TYPE_A and checks for TYPE_A in groupPixelOffset to pick a 64dp item width. The click handler switches on TYPE_A, DEFAULT and MASK. SpiralAdapter and DownloadItem instead use MEDIA, COVER and PLAIN. The enum therefore probably holds six constants for three modes. If a list view's type reaches the adapter's setMode, it would probably hit none of the adapter's cases and no holder would be built. I plan to replace both sets with one neutral trio: PRIMARY, SECONDARY and TERTIARY. TYPE_A and MEDIA become PRIMARY, DEFAULT and COVER become SECONDARY, and MASK and PLAIN become TERTIARY. Aliasing one set to the other would only keep the confusion.

In this file only the default value and the groupPixelOffset comparison move to PRIMARY, and the 64dp branch stays as it is. The other users need the same change: the click handler, the adapter's mode and switch, DownloadItem's bit-8 fallback and ItemKind mapping, TaskMenuFragment (TERTIARY) and SpiralMenuPresenter (SECONDARY). Any remaining references elsewhere still need a look. Tests should pin down three things: the adapter builds the right holder for each of the three values, PRIMARY gives the 64dp offset, and DownloadItem maps SECONDARY and TERTIARY to COVER and PLAIN.